The long test song used by the player tests is built privately inside PlayerTest, so a new main-screen test suite cannot reuse it. The 20-second, one-note-per-beat song should be available from the shared test songs, so every test plays the same material.

PlayerTest has a private longSong() that builds one MidiTrack. It holds forty beats on channel 0, with NoteOn at beat * 96 and NoteOff 48 ticks later. The notes cycle through 60 + beat % 12. It passes the track to TestSongs.write at resolution 96. TestSongs already holds the shared songs, such as karaokeSong, and the write helper. A second Robolectric suite for the main screen is coming, and it probably needs a song long enough to exercise controls while playback runs. I could copy the builder into that suite, but then two copies would drift apart. Moving it into TestSongs gives both suites one definition.

I'll move the body unchanged into TestSongs as longSong(). It then calls write directly. I'll document it as resolution 96, 120 bpm, 20 s, one note per beat from 60 to 71. PlayerTest then drops its private copy and its imports of MidiTrack, NoteOn and NoteOff, and imports TestSongs.longSong. Its existing call sites stay unchanged. The bytes must stay identical, so the existing PlayerTest cases still pin the timing behaviour.